The binding for the stroke-text layout exposes its views under placeholder names such as imageOne through imageFour and strokeTextTwo. Code that uses this binding refers to these views by role: ivAnchorProp, ivAnchorPropBg, ivLock, ivTagBg and stvTagContent. As things stand, that code has no matching fields to reach. Please rename the fields so those names resolve to the same views they are bound to today: bgTop, bgBottom, bgTopBold, bgBottomBold and stvTextBold. strokeTextOne keeps its name. Nothing about which view each field holds, or how a missing view is reported, should change.

StrokeTextBinding holds six views. Four are AppCompatImageViews named imageOne, imageTwo, imageThree and imageFour. The other two are StrokeTextViews named strokeTextOne and strokeTextTwo. The static bind routine looks each one up by id. imageOne gets R.id.bgTop, imageTwo gets R.id.bgBottom, imageThree gets R.id.bgTopBold and imageFour gets R.id.bgBottomBold. strokeTextTwo gets R.id.stvTextBold, and strokeTextOne's lookup sits between these. A comment warns that the field names follow position rather than ids. If a lookup returns null, bind breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The problem is only the names. Callers probably want ivAnchorProp, ivAnchorPropBg, ivLock, ivTagBg and stvTagContent, and the generic positional names give them nothing to bind against. The same kind of rename is going through ProfileCardBinding, ScrollListBinding and FamilyDetailBinding at the same time. So this is one step in bringing several bindings in line with the names their users expect, and I should match that style rather than do something different here.

I could keep the old fields and add alias fields or getters with the new names. That would leave two names for each view and keep the confusing positional scheme alive. The other bindings are being renamed in place, so I rename in place here too. That means the public field, the constructor parameter, the assignment, and the local variable inside bind. Renaming the locals as well keeps bind readable and keeps its comment honest. I update that comment so it maps the new field names to their ids. The new names still don't match the ids, for example ivAnchorProp holds bgTop, so the note stays useful.

The main risk is ordering. The constructor is positional, and all six of the view arguments share a type with a neighbour. If I reorder anything, it still compiles but binds the wrong view. So I keep the order exactly as it is: rootView, the four image views, strokeTextOne, then the renamed text view. Each new name takes the slot of the old one it replaces. The id lookups, the null checks and the missingId path don't change. The error message text also stays "Missing required view with ID: " followed by the resource name. strokeTextOne is not renamed, and its lookup is untouched.

Any code still using imageOne through imageFour or strokeTextTwo on this binding will stop compiling. I need to search the project for those accesses on StrokeTextBinding and update them. I have to watch out because the same placeholder names exist on other binding classes that are being renamed to different names. Text search alone could hit the wrong class, so I want type-aware references. If anything builds StrokeTextBinding directly instead of through bind, it calls the constructor positionally and should keep working as long as the argument order holds.

A test should inflate the layout, call bind, and check each renamed field holds the view with the id it held before. ivAnchorProp should be bgTop, ivAnchorPropBg bgBottom, ivLock bgTopBold, ivTagBg bgBottomBold, and stvTagContent stvTextBold. strokeTextOne should be unchanged. A second test should remove one of these views and check that bind still throws a NullPointerException naming that resource. That shows the error path survived the rename.